The cape configuration screen has accumulated some clutter that makes it harder to read and maintain. The mouse handlers convert pointer coordinates into the virtual UI space through extra intermediate values and casts. The standard action button height is written out as a bare number at many call sites, including the footer. The cloud preview decoding has a conditional that returns the same thing either way. I want this tidied so the screen behaves exactly as it does now: same hit testing, same button sizes and positions, same preview results.

In `mouseClicked` I take the result of `uiScale.toVirtualX` and `uiScale.toVirtualY`, store it in `double` locals, and then cast those to `int` for `clickX` and `clickY`. `mouseDragged` stores the same conversions in `double` and casts `scaledMouseX` back to `int` before calling `updatePreviewZoomFromMouse`. The conversion methods probably already return `int`, so widening to `double` and narrowing back gains nothing and only makes the reader wonder whether fractional precision matters. I'll check the `UiScale` signature before editing. If it is `int`, assigning straight to `int` locals keeps every value identical.

In `mouseDragged` I keep `scaledDeltaX` and `scaledDeltaY` as `double`, computed as the raw delta divided by `uiScale.scale()`. Those really are fractional and drive continuous preview dragging, so truncating them would change behaviour. Later code in the preview-drag branch may pass `scaledMouseX` or `scaledMouseY` somewhere that expects a `double`. Java widens `int` to `double` implicitly, so switching the locals to `int` should still compile and yield the same numbers. I still need to look at each later use.

The second issue is the literal `38` used as the height of almost every action button. It appears in the hide/show, edit, reload and hide-others buttons, both variants of the search button, the apply and clear copy-preview buttons, the AI generate button, the favourite-current button, and `buttonHeight` in `footerButtons`. I want a single named height, `ACTION_HEIGHT`, used at all of these sites so a future resize happens in one place. I need to confirm that the constant exists and equals 38. If it had any other value, layouts would shift: vertical steps like `step`, and the `+ 46` offsets under the copy-nick field, assume the current height. The import button keeps its own `importHeight` of 46 because it is deliberately taller. I'm not folding it into the shared constant.

The third cleanup is in the preview decoding. When `originalBytes()` is non-null and non-empty, the code calls `decodeCloudOriginalPreview` and then returns the result if it is non-null and `null` otherwise. That is just the result itself, so I'll return the call directly. One edge case matters here: a `null` decode must still return `null` from that branch. It must not fall through to the `renderBytes()` path, because the comment says the original bytes take priority. Returning the call directly preserves that exactly, and I'm deliberately not adding a fallback as part of a tidy-up.

I considered removing the `UiScale uiScale` local in `mouseDragged` as well, or introducing a helper that returns a virtual point. But the local is still needed for the delta scaling, and a new point type for two call sites adds more than it removes. Plain `int` locals are the smallest clear form. Nothing outside this file should need to change, since every touched method is private or an override whose signature stays the same.

For verification, I want hit tests to stay identical at fractional GUI scales. A click or drag at non-integer raw coordinates should resolve to the same virtual pixel and the same button as before. Every listed button rect should keep height 38 and its current y positions. The zoom slider should respond identically while dragging. A cloud preview whose original bytes fail to decode should still produce `null` rather than the rendered image.